In the favorites checkbox handler of Fav_PublicTransFragment, the branch for Trans favorites names its local variable `train`. That name suggests a train favorite and misleads anyone reading or maintaining the code. It should be renamed so it matches the Trans type it holds. Behavior should not change.

In the checked-change handling, each favorite type gets its own branch, chosen by looking for the class's simple name in the tag's string form. The branch for FavoritesListInfo.Body.Favorites.Trans casts the tag to Trans but stores it in a local called `train`. That name belongs to a different kind of favorite and is easy to confuse with a train branch elsewhere in the handler. The branch adds the favorites id and type to checkedIds and checkedTypes when the box is checked, and calls uncheck with the id otherwise. I'm renaming the local to `trans` so it matches its type, in line with the naming the other branches probably use.

This is a pure rename. The variable is local to this branch, so nothing outside it has to change, and the compiler will catch any use I miss. I'm not touching the existing `!= ""` comparison on getFavoritesId, which compares references rather than contents, because that would change behavior. Since nothing behaves differently, no new test is needed. The existing handling of checked and unchecked Trans favorites should just keep passing.